In the packet codecs and the protobuf RDF readers and writers, parameter and local names no longer describe what they hold. In BigPacketCodec, `canEncode` and `encode` call their `Message` argument `thePacket`, even though the method's job is to turn that message into a packet. In the readers, a decoded graph is held in a variable named `aTuple`, and `parse` takes cryptic parameters like `theIS` and `theS`. A streamed writer calls its `OutputStream` `theWriter`. These names mislead anyone reading the encoding paths. I want them renamed to match what they actually hold, with no change in behaviour or wire format.

In `BigPacketCodec`, `canEncode(Message thePacket)` checks `PrimitiveTypes.contains` on the datatype. `encode(Message thePacket)` switches on the datatype value from 0 to 13 and builds a `Protocol` packet or stream from the message's id, message type, context and object. The argument is a `Message`, and the packet is what `encode` produces. Calling the input `thePacket` blurs input and output in exactly the method that converts one into the other. I'll rename it `theMessage` throughout `canEncode` and `encode`.

The same mislabeling shows up across the RDF side. `BarcPacketCodec.canEncode` uses `thePacket` for a `Message` too, so it gets the same rename to keep the two codecs consistent. Several readers hold a `BARC.Graph`, `BARC.CompressedGraph` or `BARC.QNPGraph` in a variable called `aTuple`. That probably comes from copying tuple-result code, and `aGraph` says what it is. `ProtobufCompressedRDFReader.parse` takes `theIS`/`theS` and `reader`/`s`. I'll use `theInputStream`/`theBase` and `theReader`/`theBase`, since the string argument is the base URI. `ProtobufCompressedStatementIterator` has fields named `aReader` and `aDict`, which use the local-variable prefix. The convention elsewhere is `m` for fields, as in `mInputStream` and `mStmts`, so they become `mReader` and `mDict`. `ProtobufQNPRDFWriter` takes an `OutputStream` named `theWriter`; it becomes `theOutputStream`.

I'm choosing a pure rename and not restructuring. The `encode` switch is highly repetitive, and most cases repeat the same `PacketUtils.packet(Cores.uid(...getId()), (int)...getMessageType().value(), N, aContext, ...)` call. A helper could factor that out. Doing so would mix a behavioural-risk refactor into what should be a zero-risk cleanup, so I'll leave the structure alone. The literal type numbers and the existing comments stay as they are: 0 allows a null Long, 6 and 7 share IntegerMessage with int, and 12 carries no payload. The error case 9 keeps building via `PacketUtils.error` from the message id and exception. The stream case 13 keeps wrapping the `InputStream` with a `DefaultBigPacketFactory`. In the writer, the hard-coded 63 type for statement packets stays as it is.

The main hazard in a rename like this is a missed occurrence. Inside `encode`, every case must reference the renamed parameter. If any old name survived, it would fail to compile rather than misbehave, so the compiler catches misses. The iterator fields are a different case. A leftover local named `aDict` in a method could shadow the field and silently read a stale map. The dictionary reassignment in the type-58 branch must write `mDict`, and `toStatement` must read `mDict`, or dictionary updates would be lost. In `parse`, renaming `theS` to `theBase` must not collide with any existing local. This probably needs a quick check in the unseen parts of those methods.

Parameter names are not part of Java method signatures for overriding or callers, so the `@Override` methods still match their interfaces and no call sites change. Other files with the same naming drift may exist and could be swept in the same way, but they need a look rather than assumption. Javadoc `@param` tags that mention old names would also need updating where they exist.

For tests, existing round-trip tests for every datatype case of `BigPacketCodec` should pass unchanged. That includes null Long, short and byte narrowing, UUID, the error case, string collections, file, none and the input stream case. For the compressed statement source, a test should interleave a dictionary packet with graph packets and assert that statements resolve against the latest dictionary. That catches any field/local mix-up in `mDict`.